The prompt footer decides whether its recommend panel needs building by checking whether it has any children. If something else is attached to the footer, the panel is never built or is reused in a stale state. The footer should build its panel whenever that panel is not actually present in it.

Right now the build-or-reuse decision hangs on getChildCount() == 0. That only works if the recommend panel is the footer's sole child. If any other view is attached, say a decoration or a leftover from another code path, the count is nonzero. The footer then skips construction. recommendPanel may still be null, or may point at a panel that clear() already detached, and only its recommend type gets refreshed. The comment says clear() removes the panel so the next show rebuilds it, and that intent is really about the panel itself, not about child count.

So I check the panel directly: rebuild when recommendPanel is null or its getParent() is not this footer. That covers the first show, the show after clear(), and the case where the panel was moved elsewhere. It no longer depends on unrelated children. The reuse branch still only refreshes the recommend type.

Tests should pin down four cases:
- The first show builds a panel.
- A show after clear() rebuilds it.
- A repeat show with the panel attached reuses the same instance.
- An extra unrelated child does not stop the panel from being built.

I should also probably check whether clear() nulls recommendPanel or only removes views. Either way works with the new check.